Tests for the taxi screens only get a located passenger when a single test sets up the stubbed location itself, as destinationOfATripUnderWayIsChanged does. Other taxi tests open the pages with no device location, and the pages fall back to that place when the map gives none. Every test should start with the passenger located.

Today destinationOfATripUnderWayIsChanged sets up location by hand before it scans the car's code. It sets the amap.stub.location property to a point near 广州火车站, grants ACCESS_FINE_LOCATION on the shadowed application, and idles until LocationManager.INSTANCE.locationInfo has a non-empty addressName. Any other test that opens a taxi page without these steps probably gets no device location, so a page that falls back to it behaves differently depending on which test ran. The shared Screens class already does the app start, setting the privacy preference and running AppInitializer. Locating the passenger belongs there too, right after initialization, using a point by 广州市人民政府.

Once Screens does this, the test drops its own steps, along with the Manifest and LocationManager imports it no longer needs. The test now starts from the shared point, not the station point. It may depend on the scan location, so I still need to check that its assertions hold. A test should pin down that addressName is non-empty before any screen opens.